The login SMS-code screen no longer compiles against the reworked service singletons. UserService and AuthService no longer offer the old instance property for Kotlin callers. The screen must keep reading night mode and clearing the session before registration, and the build must pass.

AuthCodeFragment reaches two singletons through a Kotlin-style `instance` accessor. In onViewCreated it reads `UserService.instance.isNightMode`. In showRegistrationScreen it calls `AuthService.instance.clearSession()` before it builds a blank Driver with an empty Car and applies it. The service classes are being reshaped, so those references stop resolving. RegistrationActivity has the same `UserService.instance` and `AuthService.instance` calls and is being updated in the same way.

The services do not all move in one direction. OrdersService and StoreModel become objects and are called directly. UserService and AuthService, by contrast, expose an explicit `getInstance()`. So for this fragment the fix is `getInstance()` on both, not dropping the accessor. I keep the order intact: the session is cleared before the empty driver is applied, and night mode is read before the listeners are set up. There is no new logic here, so compiling the module is the main check. A test could confirm that showRegistrationScreen still clears the session before applying the blank driver.